Importing route controls in BillingService fails with a NullPointerException when no log file is supplied. The import should run to completion without logging in that case, and still write the same two progress messages when a log is given, so callers that have no log can use it.

The import loop in BillingService calls log.write at two points. The first is when a route control is skipped because its PocketPC status is 2 or its settlement status is above 1. The second is after settleRouteControl finishes. Both calls use level 1, and neither checks log first, so a caller that passes a null RALogFile crashes at the first message. The crash either stops the loop partway or makes it fail on the first route control that is already imported.

I'll add a small private static helper that takes the log and the message and writes at level 1 only when the log is non-null, then route both calls through it. That seems better than wrapping each call in its own if, since that repeats the null check and the level. I don't want to make every caller pass a dummy log either. The message text and the level stay exactly as they are. A test should run the import with a null log over one route control that is already settled and one that is fresh. It should confirm there's no exception and that the fresh one still gets settled. With a real log, it should confirm both messages are still written.